The photo picker and video picker screens keep their shared state (folder lists, the open folder, the current selection, the interstitial ad) and their small string, path and ad helpers in a different state holder and helper class from the hidden-media screen. As a result, the screens do not agree on what is selected or which ad is loaded, and the same helpers exist in more than one place. All screens should read and write one shared state holder and use one helper class. Picker behaviour must not change: the titles, the "Hide (n)" label, the hide folder paths and the ad flow stay as they are.

Right now the photo picker imports AppState from a long vault package and StringUtils from a support helper package. The hidden-media fragment imports AppState from app.util and StringUtils from a bare text package. The picker fills folderList, sets currentFolder from the first entry, builds the grid from mediaList loaded by getImages, and counts selectedItems for the hide button. Before hiding, it shows interstitialAd. The fragment shows its own interstitialAd and reloads it with loadAd. Because each side refers to a separate class, the statics are probably separate too. If so, an ad loaded by one screen is never seen by another, and state that should be shared is split.

I want a single AppState and a single StringUtils, and every screen should move over to them. I could keep the old classes alive as thin forwarders, but then two places would still declare the same statics and could drift apart again. The cleaner approach is to switch the imports and adopt the consolidated member names. In this file that means the album list becomes imageAlbums, the open folder becomes selectedFolder, the selection becomes selectedPaths and the ad becomes mainInterstitialAd. Folder and image loading go through getImageAlbums and findImages, and mediaList keeps its name. The video picker writes its video folders into the same imageAlbums field. The name is a little misleading, but both pickers already shared one list field before, so nothing changes there.

On the helper side, buildPath becomes a concat overload that takes a StringBuilder and a storage-relative path. That overload prepends the external storage directory, so the base path is still that directory followed by "/Android/data/obb/files/". I still need to check that buildPath prepended exactly the same prefix. The call that appends "/VideoHide/" passes two values whose static types are String and String, so it resolves to the String-and-Object overload and performs plain concatenation. The StringBuilder overload cannot match there. The banner setup moves to createAdRequest and getMetrics. createAdRequest sets the unit id, adds the view to the container and builds a request with the test device. The unit id now comes from firstSpareAdUnitId instead of bannerAdId, and I still need to confirm it holds the same banner id.

The existing edge cases should stay as they are. If album loading throws, imageAlbums keeps its previous value. If the list is empty, get(0) throws, the exception is swallowed and selectedFolder stays unchanged. In that case the size check skips the title and adapter setup entirely. The grid must still be built after selectedFolder is assigned. The hide button acts only when selectedPaths is non-empty. Showing the interstitial still defers the hide until onAdClosed.

Other code has to move at the same time. The video picker gets the same renames. The hidden-media fragment switches to loadMainAd, publishes allMediaItems as mediaItems, and sets sourceActivity instead of source. The click listeners and adapters that touch these statics probably need the same treatment, and I still need to look at them. After that, the old AppState and StringUtils classes should have no callers left and can go.

A test should pin down the following. The title is the first album's name followed by its count in parentheses, for example "Camera(42)". Three selected paths give the label "  Hide (3)". An empty album list leaves selectedFolder untouched and keeps the empty text visible. The base path concat yields the external storage directory plus the obb path. Most importantly, a selection made in one screen is visible through the same AppState in the others.